After the main screen is recreated, for example on rotation, the drum page that the user sees stops reacting to music. Its spectrum bars never move, because the live updates go to a page object that is no longer on screen. The page that is visible after recreation should keep following the music, just as it does before.

The tab adapter builds its own list of page fragments in its constructor, and the rest of the app reaches pages through it, for instance through getCurrentFragment on the adapter from getPagerAdapter. After a recreate, FragmentStateAdapter restores the previous pages from the fragment manager under tags "f" plus the item id, and it does not call createFragment for them. The adapter's list therefore holds fresh instances that are never attached. Spectrum updates probably reach those detached instances, so the drum bars the user sees stay frozen.

Rather than redesign how pages are looked up, I'll have the adapter constructor check each slot. If the support fragment manager has a fragment tagged "f" + getPageId() and that fragment is an MVPBaseFragment, the adapter uses that instance in place of its own. This relies on getPageId matching the item id the pager uses, which I still need to confirm. The instanceof check handles the first launch, when no such tag exists and nothing is replaced. The test builds MainActivity with an ActivityController, opens the drum tab with the existing helper, recreates the activity, idles the looper and starts music. It then asserts that the drum fragment returned by getCurrentFragment has spectrumBars at level 60.